When the app downloads an upgrade and the download fails, the user gets no feedback. A bad download address or a general I/O error is only printed to the log. The progress dialog stays open and nothing tells the user what happened. Only a timeout shows a message today.

Every failure should close the dialog and show a short message explaining why. The connection should also be released afterwards. The progress display should not crash when the upgrade reports a size of zero.

In the background download task, `doInBackground` opens an `HttpURLConnection` as a local inside the try block. It streams to a file and catches `MalformedURLException`, `SocketTimeoutException` and `IOException`. Only the timeout branch posts to the UI thread. The other two call `printStackTrace` and return, so the dialog stays up with no message. The connection is never disconnected, and the finally block closes only the two streams.

I'll move the `urlConnection` declaration above the try so the finally block can call `disconnect()` when it is non-null. The malformed-URL and I/O branches will follow the timeout branch's pattern. They run on the UI thread through `mContext.runOnUiThread`, dismiss `dialog` if it is non-null, and toast "下载地址出错" and "下载失败" respectively.

I'm keeping the exception branches separate rather than folding everything into `IOException`. The user gets a distinct reason, and the existing timeout handling is left as it is. `SocketTimeoutException` is caught before `IOException`, so it still gets its own path.

Separately, `updateNotify` divides by `upgrade.getSize()`. A size of zero throws an `ArithmeticException`. I'll guard it so any size that isn't positive reports 0 percent.

A test should check three things. An invalid URL should dismiss the dialog and show the address-error toast. A failing stream should show the download-failed toast. A size of 0 should give 0 percent without throwing. The connection should be disconnected on both the success path and the error paths.